Running a replacement over a set of files rewrites every file, even ones where the pattern never matches. Files with nothing to replace get new timestamps and may have their line endings changed. Only files that actually contain a match should be written. Separately, if reading or writing a file fails partway, its streams stay open. They should always be closed.

Right now replaceOccurances always calls writeReplacedLines after generateReplacedLines, whether or not anything matched. writeReplacedLines writes every line back with a terminator chosen by the line-ending setting, including the last line. So an untouched file can still change on disk, and its modification time always changes. generateReplacedLines probably appends an Occurance to the passed-in list for each match, which the comment about reused objects suggests. That gives me a cheap signal. I record occurances.size() before generating and write only if the list grew. Because I compare against the starting size rather than checking for emptiness, this still works when the caller reuses one list across many files. I prefer this over comparing the new lines with the file's original text, which would mean a second read or keeping the original lines around.

For the streams, generateReplacedLines closes lnr and fis, and writeReplacedLines closes writer and fos, only on the normal path. An IOException during the read loop or the write loop skips those calls and leaves the streams open. Wrapping each loop in try/finally with the existing close calls fixes that, and the flush-before-close order stays the same. Tests should check three things. A file with no match keeps its bytes and modification time. A file with a match is rewritten and its occurrences are recorded. A list that already holds entries from earlier files still triggers a write only when this file adds some.